In updateDefaultCity, the two parameters are named attentionCityEntity and attentionCityEntity1. These names say nothing about which city loses default status and which one gains it. Callers and readers have to open the method body to learn the argument order. The parameters should be renamed so their roles are clear from the signature, with no change in behaviour.

Right now updateDefaultCity takes attentionCityEntity and attentionCityEntity1. It sets the first one's isDefault to 0 and the second one's to 1. It then writes both inside one optionWorkInTransaction call on BxXtGreenDaoManager. Only the body tells you that the first argument is the city being demoted and the second is the new default. The existing comments already explain the null rule, the in-memory mutation before the write, and the same-entity case. The names are the only unclear part. I'll rename them to oldCity and newCity and update every use in the body, the two setIsDefault calls and the two updateAttentionCity calls.

Nothing else changes. The order of operations, the shared transaction and the comments stay as they are. Callers are unaffected, because Java parameter names are not part of the interface contract. The interface BxTsDBServerDelegateSub probably declares the same parameters, and it is worth checking whether it should be renamed to match for consistency. No new test is needed. Existing tests should still show the old city saved as 0 and the new city as 1.